The loader screen wraps each frame's edges and nodes in its own private list class, just so the draw can read them as a TagList. That class duplicates the shared list-of-entries class almost line for line. We want one shared list type to serve both uses, so there is one copy to maintain.

EntryList already wraps a List and forwards get and size, which is exactly what LoaderUi's nested FrameList does. The only gap is that FrameList also implements TagList, whose label() it answers with an empty string. If EntryList implements TagList with the same empty label, it can replace FrameList. Then LoaderUi can build its DebugOverlay from EntryList instances for state.frame.edges and state.frame.nodes, and drop both the nested class and its AbstractList and List imports. Keeping a separate TagList wrapper would leave two near-identical classes to drift apart.

The empty label matches what FrameList returned, so the draw behaves the same. I should probably check that no other code depends on EntryList not being a TagList, for example through instanceof or overload resolution. The class doc should mention this new role. A test should check that an EntryList reports the wrapped size and items and an empty label.